The order detail screen has three small problems. The strike-through on the market price wipes out the price text's other paint settings, such as anti-aliasing, instead of only adding the line. A changed address that fails to save, or hits an error, gets delivered again the next time the screen subscribes, so the update repeats unexpectedly. Tapping the change-address icon before the order detail has loaded crashes the app. The market price should keep its normal rendering plus a strike-through, an address change should be handled only once, and an early tap should be ignored.

The market price view's paint currently gets `Paint.STRIKE_THRU_TEXT_FLAG` through `setFlags`, which replaces the whole flag set. Any flags the TextView's paint already had, such as anti-aliasing, are cleared. I'll OR the strike-through bit into `getPaint().getFlags()` so the existing flags stay. An alternative is `setPaintFlags` on the view, but keeping the same paint call with a combined value is the smallest fix.

In `getAddress`, which is the sticky MAIN-thread subscriber for `AddressEvent`, the sticky event is removed only inside the success branch of the address-update callback. On failure or error it stays registered with EventBus. The next registration then redelivers it and triggers another update request for the same address. I'll remove it at the start of the handler so each event is consumed exactly once, whatever the outcome. I'm leaving the existing removal on success in place; removing an event that is already gone should be harmless, and the comment will say it is already removed on delivery. The downside is that a failed update is not retried automatically, which is the intended behaviour. The user can pick the address again.

`editAddress` reads `orderDetailBean.getData().getExpressStatus()` without a check. `orderDetailBean` is probably filled in by the detail request callback, so a quick tap before that returns dereferences null. I'll return early when `orderDetailBean` is null, matching the existing "ignore the click otherwise" behaviour. `getData()` could in principle also be null; that still needs a look at how the response is parsed.

Tests should pin down three things:
- After binding, the price paint has both the strike-through flag and its prior flags.
- A posted sticky `AddressEvent` is no longer sticky after one delivery, even when the request fails.
- Clicking the change-area view before the detail arrives does nothing and does not crash.